The ERP log message screen duplicates the EDI log message screen. Its table panel has its own copy of the read-only detail dialog: the same dialog setup, and the same override that loads the listed message into the form as it is. The only difference is that it opens JERPLogMessage where the EDI screen opens JEDILogMessage. Two copies of this behaviour can drift apart. The ERP screen should reuse the EDI screen's behaviour and differ only in the form it opens, so a fix in one place covers both.

Today ERPLogMessageTable extends JABSTablePanel. It passes MODIFY | SHOW_COLUMNS | PRINT to the super constructor. In createDataEntryDialog it builds a JDataEntryDialog whose presentation object is a JERPLogMessage. Its updatePresentationObject calls the super method with -1 and then sets the current object from tableModel.getObjectAt when the index is non-negative. EDILogMessageTable has the same dialog, with the same "only reads it" comment, and differs only in creating JEDILogMessage.

I plan to add a protected hook, createLogMessageForm, to EDILogMessageTable. It returns JEDILogMessage by default, and the EDI dialog's createPresentationObject calls it. ERPLogMessageTable then extends EDILogMessageTable, keeps its constructor, its own table model and data loading overrides and the hook override returning JERPLogMessage, and drops the imports it no longer needs. I prefer this to pulling a new shared base class out of both: the EDI class already has exactly this shape, and one overridable factory method is the smallest seam. A caveat is that ERP now inherits everything from the EDI class. Its own overrides for the table model and data loading (ERPLogMessagesTableModel, ProxyAppServer with SelectionCriteria) still have to win. I should check that EDILogMessageTable's constructor with only dialogInfo passes the same flags the ERP screen used, probably MODIFY | SHOW_COLUMNS | PRINT. I should also check that nothing relies on ERPLogMessageTable not being an EDILogMessageTable, such as instanceof checks or menu lookups.

A test should open the ERP log screen, select a listed message and open it. It should confirm that the form is a JERPLogMessage showing that message. The existing EDI log test should still open a JEDILogMessage.